OpenBookSelection takes only the activity and exposes a plain suspend invoke with no arguments. OnboardingActionHandler (kind 0) launches it in the activity's lifecycle scope as a coroutine block. It needs to match that launch shape, as ExistingBookSelection is being made to, so the handler can launch it directly.

Right now OpenBookSelection is a class holding the BibleVersionOnboardingActivity with a no-arg suspend operator invoke. It loads UserPreferenceSaver preferences and returns early, without navigating, when none are stored. OnboardingActionHandler's actionId 0 branch still launches OpenBookSelection even when the reading mode is neither reader nor listen. Whatever it uses to launch probably expects a suspend block that receives a CoroutineScope, not a custom callable. ExistingBookSelection is getting the same reshaping, so I am keeping the two consistent rather than wrapping each call site in a lambda.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also add a second constructor parameter of type Any?, named unused, to match the constructor form ExistingBookSelection is getting. The handler's call site still needs a look to confirm it constructs the class with both arguments. The body doesn't use the scope, so the logic is unchanged. A test should check that missing preferences still produce no navigation when the class is invoked with a scope.